When a player who holds both `melnerio.usenpc.ability` and `melnerio.usenpc.xp` right-clicks an NPC that sells no abilities, they only see "This NPC sells no abilities!". The NPC's skill XP offers are never listed. The XP section also reuses the ability wording: an NPC with no XP sales says it sells no abilities, and its XP list is headed "Abilities sold by …". Players should see both sections independently, with wording that says skill XP. Separately, the ability and XP lists built in the NPC conversations appear to lose a character from the last entry.

The click handler in `Listeners` first checks the ability permission. It reads `abilities` from the `MoxNPC` trait, and if that is null or empty it sends "This NPC sells no abilities!" and returns. That return leaves the whole handler, so the XP block that follows never runs for a player who also holds the xp permission. The comment above the blocks even records this skip. The XP block looks like a copy of the ability block and kept its messages, so the empty case says "This NPC sells no abilities!" and the header says "Abilities sold by".

I want an empty ability list to end only its own section. The smallest fix is to drop the return and move the split, header and loop into an else branch. That keeps the ability logic where it is, and control then falls through to the XP permission check. I could pull each section into a helper that returns on empty. That would be tidier, but it is a bigger restructure than this needs. In the XP block I only change the two strings, to "This NPC sells no skill XP!" and "Skill XP sold by <name>:". I also update the comment so it describes the new flow.

The parsing in `ConversationBoxes` needs the same care. Both the ability list and the xpsales list are trimmed with `substring(0, length() - 2)` before splitting on commas. The stored lists probably end in a single trailing comma, so trimming two characters also cuts the last digit of the final price. I'll trim one character instead and reword both comments to say trailing comma. Each entry is still split on ":" as "name:price".

Tests should cover four cases. A player with both permissions clicking an NPC with empty `abilities` and non-empty `xpsales` gets the no-abilities line, then the "Skill XP sold by" header and one line per entry. Empty `xpsales` yields "This NPC sells no skill XP!". A player with only one permission sees only that section. A stored list such as "a:10,b:20," parses to prices 10 and 20 in both conversations.